In the auto/moto overlay, the centered title and subtitle get their TextAlign by calling TextAlign.of on the raw center value. Everywhere else, this code base goes through the shared ComposeJvm helper layer to wrap and unwrap Compose inline value classes. The overlay should do the same, so the two text alignments follow the project convention and keep working against the compose helper layer. The overlay's look and behaviour must not change. The title and subtitle stay centered, full width, with their existing test tags and typography.

Right now the overlay builds its title and subtitle with ComposeJvm.Text__4IGK_g. Each gets a fillMaxWidth modifier tagged "overlayTitle" or "overlaySubtitle" and a TextAlign made by TextAlign.of(ComposeJvm.TextAlign_Companion_getCenter_e0LSkKk()). The center constant already comes from ComposeJvm, but the boxing step goes straight to a static on TextAlign. That makes these two spots the odd ones out next to the other ComposeJvm calls in the same block, such as height_3ABfNKs, Dp_constructor_impl and fillMaxWidth_default. Related code is moving the same way: ColorKt.luminance and toArgb become luminance_8_81llA and toArgb_8_81llA, TextRange start/end reads become TextRange_getStart_impl and TextRange_getEnd_impl, and single-letter builder calls become addStyle and pushStyle.

I'll replace both TextAlign.of calls with ComposeJvm.TextAlign_box_impl around the same center value. I'm wrapping the boxing in the helper rather than keeping TextAlign.of, because then every inline-class conversion goes through one place. Beyond the two boxing calls, the Text arguments stay as they are: same modifier, same style from PromTheme typography (getH1 for the title, getBody for the subtitle), same flags. I still need to check that ComposeJvm has a TextAlign_box_impl that returns the boxed TextAlign the Text call expects. The textAlignmentCompanion local ends up unused, as it was before, so I'm leaving it alone.

The risk is only that the helper produces a different value than the old call. A compose UI test should find the nodes tagged "overlayTitle" and "overlaySubtitle" and assert that their text is centered and filled from the localized strings. Something that still needs a look is whether other places in the project call TextAlign.of directly and should move to the helper as well.